The two count methods in DatabaseQuery, getNumberMembers and getXLinkMemberDataCount, each repeat the same select, get first row, cast to Number and unbox logic inline. Any fix to how counts are read has to be made twice. Counts should be read in one place, and results should stay as they are for both methods.

Today getNumberMembers and getXLinkMemberDataCount each run their own COUNT(*) query aliased as n. Each then takes the first row, casts the "n" column to Number and calls longValue(). The class already has a private one helper that wraps the "first row or null" pattern for single entities. Counts have no such helper, so the cast chain is copied. I'll add a matching private static count(db, sql, values...) that takes nullable varargs, as select is called with, and returns a primitive long. Both methods will go through it.

Behaviour must not change. COUNT(*) always returns exactly one row, so reading get(0) without an empty check is fine here. I keep the Number cast because drivers may return Long or BigInteger/BigDecimal for COUNT. getXLinkMemberDataCount still returns a boxed Long, which autoboxes from the helper. Its memberId may be null, and it passes through to select as before. A test should check both counts against known rows, including a member with zero member-data xlinks, which should give 0.